On the "my" tab of the home module, several menu entries open their screens through class names written as strings. These are the rights overview, my medical records, my prescriptions and my reports. Nothing checks those strings at compile time. If one of these activities is renamed or moved, the menu entry breaks at runtime and no build step warns about it. Tests also cannot easily confirm which screen an entry launches. These entries should be tied directly to the activity classes, and tapping them should open the same screens as before.

Today `PersonalFragment` builds these navigation intents with `new Intent().setClassName(requireActivity(), "...")`. The rights overview is reached from three places. Two are the branches where `loginUserInfo.getRuserMemberList()` is null or empty. The third is where the list, after filtering with `isBuyEligible`, ends up empty. Menu cases 7, 8 and 9 open the medical records list, the prescription list and the report list. All four targets live under `com.jalsatra.home.personal.ui`, in the same package tree as this fragment. That means they are probably in the same module and can be referenced as classes. The string form has a cost. A typo or a package move still compiles and only fails when the user taps the item. IDE refactors also skip these references.

I want to switch these four targets to `new Intent(requireActivity(), X.class)` and import `MyRightsOverviewActivity`, `MyCasesListActivity`, `MyPrescriptionActivity` and `MyReportActivity`. The fragment already imports classes from sibling packages and launches them this way, for example `MyNewsActivity` and the order activities. So the class-literal form is the existing convention here, and these strings are the odd ones out.

I am deliberately not touching every string-based intent. `com.jalsatra.home.dorvinor.ui.BuyBeforeActivity` comes from a different package area. I haven't confirmed it is reachable as a compile-time dependency, and it may be kept as a string on purpose to avoid coupling. The same caution applies to `ServiceRecordActivity` in case 10, which is under `personal.ui.service`. That one could probably be converted too, but I'll leave it and the other remaining string intents for now. This change stays limited to the screens covered by the records work, so the behaviour I'm verifying stays focused.

Edge cases: the branching logic doesn't change. A null or empty member list, or a list with no eligible members after filtering, still leads to the rights overview. An eligible member still leads to `BuyBeforeActivity`. The resolved component is the same package plus class name as before, because the package comes from `requireActivity()` either way. Manifest entries should therefore not need changes, though I should confirm each of the four activities is declared. The `Collectors.toList()` filtering path stays as it is.

Other work lands alongside this. There is a new Robolectric `RecordsTest` in `com.jalsatra.home.personal` that imports these activity classes directly and uses a `StubServer` to answer endpoints such as `advisory-record/medical-record/page`. There is also a prescription `DownloadReceiver` that shows a toast when a download finishes. The test benefits from typed intents, because it can compare the started intent's component with `MyCasesListActivity.class` and the others rather than with literal strings.

The test should pin down several things. A user with no member list who taps the rights entry gets an intent for `MyRightsOverviewActivity`. A user whose members all fail `isBuyEligible` also gets the overview. Cases 7, 8 and 9 start `MyCasesListActivity`, `MyPrescriptionActivity` and `MyReportActivity` respectively. The test should check this through the shadow activity's next started intent, and then follow into the list screens to confirm they load rows from the stubbed responses.